The fragments built on our custom base classes cannot use their own view binding or host activity without casting. Every use of `binding` in FaxianFragment, ProfileFragment, SousuoFragment, RestoreTipFragment and others has to be cast to the fragment's concrete binding class, even though that class is already the base class's type parameter. Creating an activity-scoped ViewModel needs a `(FragmentActivity) activity` cast. This clutters every screen, hides mistakes until runtime, and makes the code hard to read. Fragments should use `binding` and `activity` directly, and the behaviour of every screen should stay the same.

Right now FaxianFragment extends BaseCustomFragment with FragmentDiscoverBinding as its first type argument. Still, every access looks like `((FragmentDiscoverBinding) this.binding).viewPager`, whether it is setting the offscreen page limit and adapter, wiring click listeners, showing `statusView`, toggling `languageLayout`, or binding the magic indicator to the view pager. The same pattern appears in ProfileFragment, SousuoFragment and RestoreTipFragment with their own binding types. The casts only compile cleanly that way because the base classes probably declare `binding` as a raw or general ViewBinding type instead of the generic parameter. `activity` is likely declared as a plain Activity or Context, so `new ViewModelProvider((FragmentActivity) activity)` needs a downcast. ProfileFragment even has a comment saying the cast requires the host to be a FragmentActivity.

The fix belongs in the base classes: BaseCustomFragment, BaseSensorsTrackCustomFragment, BaseSensorsTrackFragment, BaseDialogFragment and whatever they share. The `binding` field should be declared as the binding type parameter, and `activity` as a FragmentActivity, so ViewModelProvider's ViewModelStoreOwner constructor accepts it directly. I could instead keep the fields loose and add a typed getter in each subclass, or a helper in each fragment. That would leave two ways of reaching the same object and still hide a cast somewhere. Tightening the declared types moves the guarantee to compile time, where it belongs. Each fragment's type argument already names the right binding, so no subclass has to declare anything new.

After that, the fragment work is mechanical. Each cast expression becomes `this.binding.x` or `binding.x`, the cast on `activity` goes away, and the now-unused `androidx.fragment.app.FragmentActivity` import is dropped from FaxianFragment and ProfileFragment. The ProfileFragment comment about the cast requirement gets trimmed, since the requirement is now enforced by the type. Every method keeps its existing logic and order. For example, `onDestroyView` still calls `super.onDestroyView()` before clearing the navigator and adapter. The language-visibility condition in `onLanguageList`, the empty-result branch that shows `R.string.Load_error`, and the tab-position restore guarded by `TabState.lastPosition > 0 && < titles.size()` are left untouched.

There are edge cases to consider. If any host activity is not a FragmentActivity, it used to crash with a ClassCastException when the ViewModel was created. Now the base class must obtain `activity` as a FragmentActivity, so I need to check where the base assigns it, probably from `onAttach` or `requireActivity()`, and make sure that path is typed correctly rather than hiding a new cast. Dialog fragments such as RestoreTipFragment use `activity.getString`, which still works on a FragmentActivity. I also need to find subclasses that pass a mismatched or raw type argument, because they will stop compiling. That is useful, since it exposes a latent bug rather than changing behaviour.

Other places probably still need attention. There may be further fragments, adapters or Kotlin callers that read `binding` or `activity` from these bases. Those should compile either unchanged or with their redundant casts simply removed. I will search the project for `) binding)` and `(FragmentActivity) activity` patterns so none are left behind, since a leftover cast would still compile and quietly keep the old style alive.

Testing is mostly a matter of the build succeeding, plus a behavioural check. FaxianFragment and ProfileFragment must still obtain the same SwitchPageViewModel instance from their shared activity, so a page switch in one is seen by the other. The discover screen should still show the error status on an empty solutions result and restore the cached tab. The search and restore-tip screens should still bind their listeners and text as before.